The update tests leave work behind on the build machine. Each simulated update copies the stub API's data.json and keystore.jks, plus a freshly written update.apk, into a new temporary directory. Nothing ever deletes that directory, so every test run leaves more clutter in the system temp area. Each test should clean up after itself when it finishes, pass or fail. The install-status test should also stop spelling out the broadcast action as a literal string, so it cannot drift from the action the rest of the test uses.

Right now updateTo calls Files.createTempDirectory("update") and fills it with data.json and keystore.jks copied from stubs/api and with the APK written by the test's Apk. Then it stops the stub api and carries on. The directory is never removed. Since each test that simulates an update calls updateTo, every run piles up more folders. Only the JDK would clean them up, and it doesn't.

I'd rather not add manual cleanup such as a recursive delete in an @After method, or a try/finally in updateTo. That means tracking every directory that gets created and handling failures partway through. JUnit's TemporaryFolder rule already does this. It makes a fresh folder for each test and deletes it afterwards, even when assertions fail. So I declare it as a public final @Rule field and have updateTo call newFolder().toPath(). The rest of updateTo keeps working on a Path as before. updateTo can run more than once in a single test, and newFolder gives a distinct directory each time, so one call's files never collide with another's. The rule field has to be public for JUnit to pick it up under RobolectricTestRunner.

The pending-user-action test builds its intent from the literal "com.dalbeto.kvat.INSTALL_STATUS". That string could drift from the action the test relies on. I'll use the status value instead, which is probably already defined earlier in that test method. I still need to check it holds exactly that action. The test should still assert that the CONFIRM_INSTALL activity starts.